On the coupon list screen, two failure paths go wrong. A failure reply that carries no error details can crash the screen. When the network is unavailable, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. Both failures should leave the screen usable, with a message where one makes sense.

In CouponActivity's handler, the failure branch reads an S2cErrorInfo from the bundle's "data" key and calls getMessage() on it with no check. If the response carries no such object, that is a null dereference. Case 2, for network unavailable, only shows the "请检查网络！！" toast. It never calls dismissLoadingDialog2() or listView.onRefreshComplete(), which the other paths reach. So the spinner and the refresh indicator are left hanging. I'll guard the toast with a null check and skip the message silently when there is no error info, because onRefreshComplete already runs after that branch. Case 2 then gets the same cleanup as the other paths before its toast.

The same two problems show up in CatalogActivity and SelProvinceActivity, and the missing dialog dismissal in case 2 also shows up in SiteSelectionActivity, so I'll apply the same fix there. Those screens have no list refresh, so they only need dismissLoadingDialog2. A test should send a failure message with no "data" payload and expect no crash. It should also send a case 2 message and check that the dialog is gone and the refresh has finished.